Our use cases extend a base class from handroix.arch.usecase with the unclear name a_2. Anyone reading ForceProdDisableDeveloperModeUseCase or its sibling use cases can't tell what they inherit from. They should extend the base under a readable name, UseCase, with behaviour unchanged.

ForceProdDisableDeveloperModeUseCase currently imports handroix.arch.usecase.a_2. It extends a_2 with its Params type and Boolean, passing schedulerProvider to the constructor. It depends on DebugDisableDeveloperModeUseCase. The base class supplies the contract, probably the buildObservable override and scheduling. The name a_2 says nothing about that role. The fix is a rename of the supertype reference to UseCase in handroix.arch.usecase. The generic arguments stay the same, and the constructor argument is still schedulerProvider. I'm not wrapping a_2 in a typealias, because that would keep the meaningless name alive next to the clear one.

Every use case that refers to a_2 needs the same import and supertype edit. That includes InitGigyaUseCase, SaveOnboardingStepUseCase, DebugEnableDeveloperModeUseCase, ShowScreenSetUseCase with Either<Boolean>, and the others. Any remaining references to a_2 still need a look, probably including tests that mock these classes. Nothing about behaviour should change. A test should confirm that ForceProdDisableDeveloperModeUseCase still emits the same Boolean for each flavor and isDebug combination, and that the project compiles with no reference to a_2 left.